Downloading an audio for offline listening is unreliable on the audio screen. The item is only saved as downloaded if the user taps yes on the "Download finish" alert. Dismissing that alert loses the download and leaves the screen refusing further downloads. Leaving the screen while a download runs also loses it. Playing or picking another row during a download can record the wrong row. A failed download is never cleaned up either. The file that actually finished should always be recorded, whatever the user does meanwhile. A failure should record nothing and let the user try again.

Right now onClick takes the tapped row's AffAudio from the view tag into mCurrentAff and starts a download only when isdownloading is false. When the downloader's event arrives, onMessageEvent shows the "Download finish" alert, and everything else happens inside its yes button: clearing isdownloading, inserting mCurrentAff through viewModel.affDatabase.dao, refreshing the adapter and resetting progressPieViewXml. EventBus registration lives in onStart and onStop.

That arrangement causes several failures. If the alert is cancelled instead of confirmed, nothing is inserted and isdownloading stays true, so every later download tap is ignored. The handler also records whatever mCurrentAff points at when yes is tapped, not the item that was downloaded. A download tap during a download overwrites mCurrentAff, and a row tap to play probably does too, which is worth checking in the play path. Finally, because the activity unregisters in onStop, a finish event posted while the screen is in the background is dropped, and the row never shows as downloaded.

I'll remember the item being downloaded in a separate field, mDownloadingAff, set next to isdownloading = true in startdownload's confirm handler. Taps during the download can keep changing mCurrentAff without touching it. onMessageEvent then does the real work as soon as the event arrives: it clears isdownloading, and only when the message is "finish" does it insert mDownloadingAff, refresh and reset the pie. The alert becomes purely informational with an empty yes button, so dismissing it costs nothing. For the lifecycle I'll register in onStart, guarded with isRegistered because onStart runs again after every stop, and unregister in onDestroy. Sticky events could replay a missed finish, but staying registered while the activity exists is simpler and keeps one code path. Because the handler runs in ThreadMode.MAIN, the view updates are fine while the activity is stopped but not destroyed.

Failure needs handling in the downloader. Today an IOException in doInBackground is not caught. The downloader should catch it and cancel the task, so onCancelled runs instead of onPostExecute, and it probably needs to post a message other than "finish" there. I still need to confirm the exact text it posts. The activity treats anything but "finish" as "record nothing, allow another try". The AsyncTask should also receive its file name as a parameter instead of reading the shared fileName field, since a later startdownload could change that field before the earlier task opens its file.

Tests should pin down the interleaving. The test taps download on row 0 and confirms. It then plays row 1 and pauses and stops the screen, and lets the paused download executor run. Once the finish alert appears, it cancels the alert rather than confirming it and restarts the screen. At that point row 0 should show delete and play the local file, and row 1 should still show its download button. A second test should make the download fail and check that nothing is recorded and that the next download tap asks for confirmation again.